Saving a page capture to a file with capturePage (the variants that take a format and a path, with or without a source region) leaves the output file stream open every time. Repeated captures can leak file handles and may leave files not fully flushed. The stream should always be closed after writing, even if compression fails, and the methods' signatures and behaviour should otherwise stay the same.

Right now both file-writing overloads of capturePage build a FileOutputStream inline and pass it straight to Bitmap.compress. Nothing keeps a reference to that stream, so it is never closed. Closing then depends on finalization, and the data may not be flushed when the method returns. In a loop that captures many pages this probably runs into open-file limits. The fix is to render the bitmap first, open the stream into a local, compress inside try, and close in finally. Rendering before opening means a render failure creates no file and leaks no handle.

I could use try-with-resources, but the public signatures declare only FileNotFoundException, and close() throws IOException, so I would have to change the signatures or wrap the exception. A small private helper that closes quietly keeps the API untouched. It swallows the close error because the compress call has already run. Quality stays 50 and the return value of compress stays ignored. A test should check that the file is complete and readable right after the call returns, and that no stream is left open across many captures.